Tapping a message item that points to an app should open that app's store page from the messages screen, or the fallback when no store can handle it. Today the launch goes through a general context rather than the screen itself, so it may fail or behave oddly.

Both click listeners in Ac_Messages pass the `context` field to Market.OpenAppInMarket and to Market.openMarketOrFallback. What `context` holds still needs a look, but it is probably not guaranteed to be the live activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. A fallback that shows a dialog or picker would also need an activity window. Either way the store launch is fragile. Since the listeners are anonymous classes inside the activity, passing Ac_Messages.this gives the market helpers the real activity with no extra plumbing.

I could add a new-task flag inside Market, or reassign the `context` field. The first changes task behaviour for every caller. The second could affect other uses of the field. The local fix touches only these two launches. The toast calls can keep using `context`, because toasts work with any context. A test should tap both kinds of item, the direct open and the one with a fallback. It should check that the store intent starts without an exception, that the fallback path works when no store app is present, and that the optional toast still appears.